Four masked text designs (badge, watercolor, speech bubble, comic speech bubble) each carry an identical copy of the same row-building logic. Only their list of background types differs. Any fix or tweak to how these rows are picked or masked has to be repeated four times and can drift. The goal is to define that behaviour once so each design only declares its backgrounds, with layouts staying the same as today.

Today TextDesignMaskedBadge, like the watercolor and both speech-bubble designs, extends TextDesignMasked. Each one declares its own pseudoRandomRowType, a PseudoListRandom over ROW_TYPES, and pseudoRandomIsMasked, a PseudoBoolRandom, both registered with seedPool. Each overrides randomLayoutRow to set attributes.alignment and call maskedMultilineRow with the picked type, squareLayout and the masked flag. The only real variation is the ROW_TYPES list, plus squareLayout, which three of them override to false and the badge leaves at its default.

I'll pull this into an abstract TextDesignMaskedMultiline next to maskedMultilineRow, extending TextDesignMasked. It exposes an abstract protected rowTypes and owns the two randoms and the randomLayoutRow override. The badge then just extends it and sets rowTypes to ROW_TYPES, which lets its random, words and row imports go. A protected abstract property is the natural hook, rather than a constructor argument, because the subclasses already keep ROW_TYPES in a companion. The list lambda is read lazily through PseudoListRandom, so it is fine that rowTypes is an override read during base construction. The two randoms must still be added to seedPool in the same order (row type, then masked), so seeded layouts come out the same. A test should check that a given seed still yields the same row types and masked flags for the badge as it does now.